The current-user profile calls still ask whether to check the cache date, while the newer repositories (contacts, news, account subscription) take a single flag meaning "fetch from the remote source" versus "serve what is stored". When the app opens or the user logs in, the profile should always be fetched fresh from the remote source. If that fetch fails on app open, the stored profile should be returned instead. This gives every data source the same caching model, so callers don't have to reason about two different kinds of freshness.

Today `onAppOpened` reads the token and user id and renews the token if it has expired. It then calls `profileDataSource.getProfileOfCurrentUser(checkCacheDate = true)`. If that throws, it records the error to Crashlytics and retries with `checkCacheDate = false`. `onLogin` extracts the user id, refuses an empty one, saves it, and fetches with `checkCacheDate = true`. The cache-date wording no longer fits the profile data source. The new repositories all go through a shared `getList` helper keyed on `forceUpdate`, and they read the profile with `getProfileOfCurrentUser(false)`. So the profile API now takes `forceUpdate`: true means go to the remote source, false means use the stored copy. I update all three call sites and the KDoc and inline comments to match, so nothing still talks about cache dates.

On app open I want the strongest freshness, so I pass `forceUpdate = true`, and the fallback becomes a read of the stored profile. The existing edge case stays: if there is no stored profile, the fallback throws and that exception reaches the caller, while the first failure is only recorded. Renewal still runs before the fetch, so the forced remote call does not go out with an expired token.

The token helpers change too. `isAuthTokenExpired` and `extractUserIdFromAuthToken` are currently called as extensions on the token string, and I call them as plain functions taking the token. Their declarations need a look to confirm that form exists and the imports resolve. Tests should pin down four things: app open calls the data source with `forceUpdate = true`, a failure records the error and retries with `false`, login uses `true`, and an empty user id still errors before anything is saved.